The video feed item exposes its typed VideoMoment through a property named `feedData2`. The name says nothing about what it holds and is easy to confuse with the shared `feedData`. It should get a descriptive name so that callers reading or toggling the video flags (`muted`, `autoPlay`) are clear. Behaviour must stay exactly the same.

`VideoFeedItem` takes a `VideoMoment` as `feedData2` and passes it to `BaseFeedItem`, which exposes it as `feedData`. Here, in `FeedVideoHelper`, `resetVideoStates` clears `muted` and `autoPlay` through `item.feedData2`, and `enableVideoReporting` sets `autoPlay` to true the same way. The "2" suffix only says that this is a second handle on the same object. It hides that this one is the typed video view. I am renaming the constructor property to `videoMoment`. I am not dropping it in favour of casting `feedData`, because the typed access is the whole point of the field.

This is a pure rename, so every reader has to move together. That means the class itself (its KDoc and its bind code for height, thumbnail, URL and playback flags), `FeedItemActions`, `FeedDetailStatusTask`, `FeedDetailRefreshTask`, `FeedVideoScrollHelper` (including the nullable `currentVideo?.` chains), and both functions here. No logic changes. The check I need is that the project compiles with no leftover `feedData2` references. The existing mute and auto-play behaviour should then work as before.